HHImmunoItemView leaks list listeners. Every bindData call registers another listener on the view model's tags list, and none of them is ever removed. A recycled view therefore keeps rebuilding its tags for lists it no longer shows. Lists also hold on to views that have been detached. The view should react only to the most recently bound tags, and only while it is attached to a window.

Today bindData sets binding.viewModel, calls bindTags once, and then adds a fresh anonymous OnListChangedCallback to viewModel.tags. That callback is never unregistered. The view is probably reused across rows, so each rebind stacks another callback. Older view models' lists can still call bindTags and overwrite the adapter with stale data. Those lists also keep the view reachable after it is detached. HHDetectionItemView has the same pattern with vm.items and needs the same fix.

I'll turn the anonymous object into one tagsCallback field and track the current list in boundTags. On bind, I remove the callback from the previous list, store the new one, and register only if isAttachedToWindow. onAttachedToWindow registers on boundTags and calls bindTags again, because changes made while the view was detached were missed. onDetachedFromWindow unregisters. Unregistering only in bindData would still leave detached views attached to their lists, and a WeakReference wrapper seems harder to reason about than attach and detach. Binding the same list twice is fine, because the callback is removed before it is re-added. A test should rebind across two lists and check that changing the old list does not touch the adapter. It should also check that changes made while detached show up after reattach, and that a bind followed by attach registers exactly once.